Several WSDL policy screens lose what the user is working on. The policy settings form does not post which policy it belongs to, so a save cannot tell what to store. On a message's page, the trail link back to its port does not open that port. After the message form is saved, the trail no longer names the port. The "validate envelope" box on the message page is not kept, so it comes back unticked. The settings and message pages should save to the right policy and port, the trail should lead back to the port, and the envelope box should stay as the user left it.

The message page builds its port breadcrumb from the showWsdlPort action path with an "id" parameter set to the form's portID. The port screen probably identifies a port by portID and its policy by wsdlPolicyID, so that link probably opens a "Not found" page. The link should pass portID and wsdlPolicyID, both taken from wsdlMessageForm.

The message form also has no hidden portID field. That means a save through saveWsdlMessage.do receives no port, and the page that comes back cannot name the port in its trail. I'll add a hidden portID input next to the other hidden inputs. Then the id that came in with the page goes back out with the post, and the trail after a save shows "Port: <name>". Carrying the id through the form is the simpler route. The alternative is working the port out from the message node's ancestors in WsdlMessageAction. That might also work, but it needs more understanding of the namespace tree than a hidden field does. When the message page is opened without a portID, the hidden field will just be empty. The page must still render, and the tests open it both ways.

The policy settings page has the same kind of gap. Its form carries no wsdlPolicyID, yet saveWsdlPolicySettings.do reads the policy from the post. I'll add a hidden wsdlPolicyID input inside the settings form, before the table.

For envelope validation, WsdlMessageAction's show copies processType, process and validateBody onto the form, and save copies them back onto the FSMessageNode. Nothing handles the envelope flag, and FSMessageNode has only _validateBody. I'll add a _validateEnvelope field with a getter and setter to FSMessageNode. Save will set it from form.isValidateEnvelope(), and show will put it back on the form, in the same places validateBody is handled. The test expects a validateEnvelope checkbox on the page, so the form bean probably already carries this property. I still need to confirm that the form bean has isValidateEnvelope and setValidateEnvelope. No check reads the flag yet; it is only kept so the page shows what the user ticked. I'll say so in a comment on the field, and I'll update the class comment of WsdlMessageAction to mention envelope validation along with body validation.

In WsdlPolicyScreensTest, the settings test should assert that the settings page contains the hidden wsdlPolicyID input with the policy's id. For the message, I'll open the page with portID and check that the hidden portID input carries it. Then I'll follow the showWsdlPort link from the trail, un-escaping "&amp;", and assert that the port page shows the port's display name as a link and does not say "Not found". Next I'll post a save with validateEnvelope and validateBody both true. The response should name "Port: " plus the display name. The node should report both flags set, and reopening the page without a portID should render the envelope checkbox checked.

While I'm in the test, I'll add a case that the WS-I assertion page for BP2406 shows its description text and links to its prerequisite BP2402. I'll also update the class Javadoc to cover the forms posting the policy and port, the trail opening the port, and the assertion page.